The about-page test taps the privacy policy and business qualification rows by their layout IDs. It keeps passing even if a row loses its visible label or no longer reacts when its text is tapped. I want the test to tap the rows the way a user does, through their visible text, so it checks what a user actually sees.

Right now the test builds GlzAboutActivity and calls performClick on the views found by R.id.rlt_privacy_policy and R.id.rlt_business_qualification. It then checks that a GlzCustomActivity starts with the matching title and HTML. Clicking by ID goes straight past the visible labels "隐私协议" and "营业资质". A layout that dropped or swapped a label would still pass, and the test stays tied to resource names rather than to the screen. The other mine tests are moving to the same approach through MineApp.clickText on a decor view. So I will use that helper here with the about activity's decor view and the two labels. That means the mine module's R import is no longer needed and MineApp takes its place.

One edge case is that "隐私协议" is also the title expected in the started page. The lookup runs on the about screen before that page opens, so it should find the row's own label. I should still check that clickText hits the first match and that a tap on a label reaches the clickable row. The assertions on the started page's class and its shown text stay as they are.